The web view's background is set with a bare literal 0. The intent, a transparent background so content behind the view shows through, is not obvious to someone reading the code. The call should state that intent clearly, with no change in behaviour.

When the WebView is created, it gets its scrollbar style, AccessWebClient, VideoDownloadsListener and s3eWebView as its touch listener. It also gets setBackgroundColor(0). In Android's ARGB int form, 0 means alpha zero, so the background is already fully transparent. The trouble is only that a raw 0 reads like "black" or "no value" to anyone who doesn't know the packing. That makes the call easy to "fix" by mistake later.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so the behaviour is exactly the same and the name says what is meant. I could add a comment next to the 0 instead, but the named constant documents itself and can't drift away from the code. Nothing else in the file has to change. Since the value is identical there is no new behaviour for a test to pin down. At most, a check could confirm the web view still renders over underlying content as before.